In the article editor, leaving the screen is blocked whenever the price is judged to be zero. The check reads the price differently from how it is saved, so the two can disagree. A comma price such as "1,05" should be saved as 105 hundredths, not truncated, and accepted when leaving.

At present checkRequired reads the label for field 4002 and parses it with storageHelper.parseFloatSafe, blocking exit when the result equals 0f. The doc comment says only that a price parsing to 0 blocks leaving the screen, and the path that stores the price probably goes through parseHundredths, which returns an int. Two separate parsers can disagree on comma input or on tiny values. I'll make the check call parseHundredths and compare the result with 0, so that what blocks exit matches what gets stored. I'd rather do that than make the float parser smarter.

parseHundredths currently casts dn * 100 to int, and that truncates. A float like 1.05 times 100 can come out just under 105, giving 104. Switching to Math.round fixes this, and the doc comment has to say it now rounds. One side effect: a price below half a hundredth now rounds to 0 and blocks exit, which matches what is stored. The test should type "1,05", check that ARPU is 105, and check that back leaves the editor.